The personal-center screen loads the user's blurred avatar through a chain of single-letter calls and an unclear Glide import that do not match the Glide API the project builds against. It should use the named Glide calls, so the avatar code compiles and stays readable.

Right now MyFragment builds the avatar request with ImageLoader.with(this) and five calls all named a. They set the session user's image URL, the bimo_head_normal placeholder, a BlurTransformation with radius 15, the caching constant h.e from com.bumptech.glide.d.b.h, and finally the headImageView target. The intent is clear from the comment, but the names are unclear and do not fit the Glide builder API. I am renaming them to load, placeholder, transform, diskCacheStrategy and into, and importing DiskCacheStrategy from load.engine.

For h.e I am choosing DiskCacheStrategy.AUTOMATIC, because DescriptiveExerciseFragment uses the same constant and gets the same mapping. EditMyActivity maps its h.b to NONE, so the two avatar screens still cache differently, and I am leaving that as it is. The empty catch around the load also stays, so a missing user info still fails silently. A test should check that the screen shows the placeholder first, then the blurred avatar.